The agreement-checkbox click handler in the login fragment updates the button-enabled state through an unclear single-letter method, `i`, on `buttonEnabled`. The code is hard to read and maintain. It should use the standard, self-describing LiveData API, and the enable/disable behaviour should stay the same.

In FragmentClickListener, toggling the agreement checkbox writes Boolean.FALSE or Boolean.TRUE into changePwdViewModel.buttonEnabled by calling `i(...)`. It then swaps the agreeImage drawable between agreement_uncheck and agreement_check. Elsewhere in the project, view models are being moved onto androidx MutableLiveData and ViewModel, and the same `i` calls there become `setValue`. So `buttonEnabled` here is probably a MutableLiveData whose `i` is its main-thread set. I will call `setValue` in both branches. I will not use `postValue`, because the click runs on the main thread and observers should see the change at once, as they do now.

Nothing else in this listener needs to change. The field type of `buttonEnabled` in the change-password view model still needs a look, to confirm it exposes `setValue`. A test should check that a checkbox click flips `buttonEnabled` to false and back to true, and that it loads the matching agreement drawable each time.